The sample package list gives the Silver (Gümüş) plan the same price, 29, for both the Google and SYSABEX methods. That hides per-method price differences, so screens can't be checked for showing the right price per method. SYSABEX for Silver should cost 27.

The JSON string inside AccountScreens describes two packages, Altın and Gümüş. Each has a top-level price and a methods array with a price per platform. For Gümüş, GOOGLE and SYSABEX both say 29, which matches the top-level price. Only CARD differs, at 25. Because of that, a screen that wrongly shows the top-level price, or the GOOGLE price, for SYSABEX would still look correct. Setting the Gümüş SYSABEX price to 27 gives three different method prices, so a mixed-up lookup shows up.

I am changing only the data and leaving the shape and the top-level price alone. That way, code that reads this fixture is unaffected apart from the value. Altın stays as it is, with 49 for both GOOGLE and SYSABEX. Any screenshot or assertion elsewhere that expects 29 for Silver via SYSABEX probably needs updating, and I'll search for those. A test should pin down that choosing SYSABEX for Silver shows 27, GOOGLE shows 29, and CARD shows 25.